The bottom pull-to-refresh layout exposes its listener interface as `a` with a single method `a()`, and its refreshing state as a public boolean `b`. Callers in the activity and its test have to write `bottom.b` and implement `a()`, which says nothing about what they mean. Give these meaningful names so the code is readable and harder to misuse. Behaviour must not change.

Right now `BottomSwipeRefreshLayout` keeps a public boolean `b`, with only a comment saying "Refreshing". `setRefreshing` writes it, and `onInterceptTouchEvent` reads it. On an ACTION_MOVE that is not already refreshing, where the view can't scroll further down and the pull exceeds `pullDistance`, it turns refreshing on and calls `listener.a()`. The public names themselves are the problem: an interface `a` with method `a()` and a field `b`. Every caller inherits that opacity. I'll rename the interface to `OnBottomRefreshListener`, matching the existing `setOnBottomRefreshListener` method, rename its method to `onBottomRefresh`, and rename the field to `refreshing`, then drop the comment because it no longer says anything.

I'm keeping the field public rather than adding a getter. The activity reads it directly when deciding whether to post a delayed action after a load, and the test asserts on it, so a straight rename keeps this change minimal. Inside `setRefreshing` the parameter has the same name as the field, so the assignment needs `this.refreshing`. The callers change with it: `Youtube176806` implements the listener and checks the flag, and `Youtube176806Test` asserts the flag before and after settling. The test's existing drag-and-settle checks should still pass with only the field name updated, which shows behaviour is the same.